The asset copy into local storage should walk the asset tree one folder level at a time and create each directory as it descends. It should stop creating parent directories separately for every single file it writes.

Today copyFilesToSystem handles a folder by creating newdir if it is missing. It then recurses on subpath + "/" + name for each listed name, and a comment says a name may be a path below the folder. For a single file, it opens the asset and calls mkdirs on the parent of root + subpath. Only then does it stream the bytes through a 4 KB buffer. That per-file mkdirs only exists to cover listings that return deep paths. When the listing gives direct children, newdir is already made before any child is copied.

My plan is to build each child path in subpath, recurse, and then trim subpath back with substring up to the last '/'. The parent fallback before the FileOutputStream goes, and so does the comment. The trim removes only one segment. If a name ever holds a '/', later siblings would get a wrong base path and could lack their parent folder. So I still need to check what getAssets().list returns wherever this runs. A test should copy a nested asset tree, including a sibling file listed after a subfolder, and check that every file lands at the matching path under root.